When the glasses scan sheet opens, the background Bluetooth reconnect service is stopped, but nothing starts it again afterwards. Once the sheet closes, saved glasses that drop are no longer brought back automatically. The service should be running again after the sheet is dismissed, whenever the app holds the permissions it needs.

Right now `showScanDialog` clears the device lists, calls `startScan()`, calls `show()`, and only then calls `BluetoothReconnectService.requestStop`. `dismiss()` only calls `super.dismiss()` when `isShowing`. So the reconnect service stays stopped for good. I'll start it again in `dismiss()` after the super call, guarded by `PermissionUtils.checkBluetoothReconnectServicePermissions(context)`, so we don't launch a foreground service we can't run. The start sits inside the existing try, so a failure is logged rather than thrown.

There is an ordering problem to fix as well. When glasses are already connected, `show()` can close the sheet right away. If the stop comes after `show()`, the restart from that immediate dismiss is then cancelled by the late stop. So the stop has to happen before `show()`. Dismissing more than once may start the service again each time, which I assume the service handles.

The test should connect a fake pair, check that the sheet closed, and check that `BluetoothReconnectService` is among the started services once the connected-device foreground permission is granted.